When the session-store update in MultiCaseSuspendLambda fails, the catch block swallows every exception. That includes coroutine cancellation, so a cancelled coroutine keeps going and refreshes updatedAt. Cancellation should propagate normally. Ordinary update failures should still be swallowed with only the timestamp refreshed.

Right now the call to holder.store.update(StoreLambda(holder, null, 14)) sits inside a try that catches Exception. The handler reads e.message and then copies localSessionData with updatedAt set to timeSource.now(). CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled while suspended in update, the cancellation is treated like an ordinary failure. The lambda then carries on and writes a fresh updatedAt, which breaks structured cancellation and can leave state changed after the caller has given up.

The smallest fix is to rethrow CancellationException at the top of the existing catch and keep the swallow-and-refresh behaviour for everything else. A separate catch clause for the cancellation type would work too. Keeping one handler stays close to the current structure, and I update the comment so it says "any other exception". I need to import kotlinx.coroutines.CancellationException. A test should cancel during update and assert that cancellation propagates with updatedAt untouched. It should also check that a plain exception from update still refreshes updatedAt and does not escape.